The view-model factories refer to the dependency-injection interfaces through short, cryptic names: the factory interface as `b` from `c1.c` and the provider type as `a` from `e1.a`. That makes the wiring hard to read and maintain. The factories should use the standard Dagger factory and javax.inject provider types instead.

RideViewModelFactory implements `b` from `c1.c`. It holds its four dependencies (application, repository, apiService, localStore) as `a<...>` from `e1.a`, and its constructor takes them the same way. Nothing in the names tells a reader that these are a Dagger factory contract and provider handles. The sibling factories (HomeViewModelFactory, PicassoViewModelFactory, AddClaimModuleFactory, RegisterViewModelFactory, VerificationPhoneViewModelFactory) have the same problem, so I'm moving them all together and keeping them consistent.

The fix is a type-level swap. The class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider with the same type argument. Field names, parameter order and assignments stay as they are. The get() body is outside this hunk, and it probably still calls the old single-letter accessor on each provider, so I need to check it calls get() instead. A static create method would need the same signature change. Since the change is only in types, it is enough that the module compiles and that get() still builds a fresh view model from each provider on every call.